The security lock screen misbehaves in several situations. A keyword search with no hits shows a toast but keeps the old rows on screen. When the lock list request fails, whether from an expired login, a server error or a network error, the pull-to-refresh spinner never stops and load-more paging gets out of step. Tapping a one-core lock after a two-core lock can reuse the previous lock's second core id. A missing device name can crash the app. Location clients and the connect sound are left running or unreleased. Each of these should be handled cleanly.

In the lock list callback, a keyword search with an empty result shows a toast and returns before the adapter is rebuilt. Whatever rows were displayed stay there. That looks like a stale hit list for a search that found nothing. I want this branch to rebuild SecurityFragmentAdapter over the now-empty lockList before returning, guarded by getActivity() != null as the normal path is. I'll also update the comment above it, which describes the early return.

The failure branches only toast. That covers message 1000, the generic else, and onErrorResponse. None of them tells pullToRefreshLayout it is done, so the refresh or load-more indicator keeps spinning. The page counter has probably already moved forward for a load-more, so the next attempt would skip a page. I'll add one small helper that all three failure paths call. It does nothing when pullToRefreshLayout is null. Otherwise it calls refreshFinish(0) when page is 1, and for later pages it calls loadmoreFinish(0) and decrements page. I'm choosing a helper over copying the block three times because the page rollback is easy to get wrong in one place and miss in another. The code 0 matches the argument the fragment already passes in those calls, though whether 0 means failure in PullToRefreshLayout still needs a look.

In the item click handling, lockIds1 is only set when getLockInfo() has two entries. A lock with one core keeps whatever lockIds1 held from the last click. The fix is to reset lockIds1 to null right after setting lockIds, before the size check. Code further on probably treats a null second id as "single core", and I need to check that it does.

The MACNAME chain also has a bad null check. The JGLOCKNB/CMU812 condition checks for null only on its first operand, so CMU812 is tested on a null name. The JGGSS/XY/... branch has no null check at all. When Constants.MACNAME is null, either one throws. I'll wrap each condition as MACNAME != null && (…). That keeps the same device matching for non-null names.

uploadLocation creates a new AMapLocationClient on every call. It locates every 500 ms, so an earlier client that was never stopped keeps running and keeps calling back into this listener. Before making the new one, I'll stop and destroy any existing mLocationClient. The updateMap response can also arrive after the fragment is detached, and its toasts and dialog calls need an activity, so it should return early when getActivity() is null. Finally, onDestroy stops the location client but never releases keyconnetmp3. I'll release that player and null it there, and null it so a second call can't release it twice.

Tests should pin these down. A keyword search with no results leaves the list empty, not showing the prior rows. A failed page-1 request ends the refresh. A failed page-3 load ends load-more and leaves page at 2. A one-core lock clicked after a two-core lock gives a null lockIds1. A null MACNAME falls through without throwing. Calling uploadLocation twice leaves only one active client. An updateMap response after detach does nothing.